The hook names on RecoPanel that subclasses override are unclear. "createDefaultTab" actually builds the recognized-page view, and "updateView" really switches the view mode. The base-class hooks are being renamed to say what they do, and BarcodeRecoPanel has to keep overriding them with the same behaviour.

BarcodeRecoPanel extends RecoPanel and overrides two hooks. One, currently createDefaultTab, returns a new BarcodeEntryPanel as the RecognizedPageView. The other, updateView(ViewMode), first checks isRecognitionEnabled() and isPageRecognizable(currentPage). If both hold, it looks up the tab component for ReviewTab.BARCODE, possibly to focus the barcode field, and may return early. Otherwise it delegates to the superclass. The base class is getting clearer names, createPageView and setViewMode, so this subclass has to follow. Because these are @Override methods, a stale name would no longer override anything. The annotation should turn that into a compile error, but the explicit super call inside the view-mode method also has to point at the new name.

I'm doing a straight rename and leaving the logic alone: the focus check, the early return and the fallthrough to super all stay as they are. Other RecoPanel subclasses and any callers of the old names probably need the same update, and that still needs a look. A test should confirm that the barcode panel still gets a BarcodeEntryPanel as its page view. It should also confirm that switching view mode on a recognizable page, with recognition enabled, still takes the barcode-focus path.